Many fragments implement app.base.ResultCallback2 and override onResult2(Result). The "2" suffix is leftover naming that tells readers nothing and makes them wonder whether there is an older first variant that still matters. The callback should have one clear name, ResultCallback with onResult, used the same way in every fragment, including the survey answer list.

SurveyAnswerListFragment implements ResultCallback2 and receives task results in onResult2(Result). When the request code equals SurveyRespondentListTask.requestId, it appends the respondents it gets back. refreshAnswers clears the view model first, and its comment explains that this is because onResult2 appends. The same interface and method name appear in the payment, prescription, doctor, campaign, survey list and SynoRio fragments. So the rename has to happen across all of them at once, or the build breaks. I'm renaming the interface itself rather than adding a second one beside it or aliasing the old name. Keeping both would leave the confusing choice in place.

In this fragment that means four edits: the import, the implements clause, the override signature, and the refreshAnswers comment that refers to the method by name. The method body stays as it is, including the null check and the request-code comparison. The tasks that invoke the callback probably call onResult2 directly, so those call sites and the interface definition need a look too. A test should check that a respondent-list Result delivered through the renamed callback still reaches the adapter, and that a reload after clearResults does not duplicate rows.